The outdoor map screen stops speaking once its view has been destroyed and recreated, for example after navigating away and coming back. Spoken output should work every time the map view is shown, not only the first time.

Right now `MapBoxOutdoorMapFragment` builds a `TextToSpeech` in `onCreate` and sets the speech rate to 0.7. `onViewCreated` only builds one if `tts` is null. `onDestroyView` probably shuts the engine down and leaves the field set. When the fragment's view is torn down while the fragment itself lives on, as on the back stack, the next `onViewCreated` finds a non-null but dead `tts` and skips creating a new one. Speech then goes nowhere. The copy made in `onCreate` also means the first view always gets the early instance, so the body of the null check never runs.

I'll tie the engine to the view lifecycle. I'll drop the creation in `onCreate` and always make a fresh instance with the 0.7 rate in `onViewCreated`. I'll add a comment that explains the pairing with `onDestroyView`. Nulling the field in `onDestroyView` would also work, but that keeps two creation paths. I still need to confirm that `onDestroyView` calls `shutdown` on every path, so each replaced instance is released. A test should check that speech works after the view is recreated.